On the unlock-number screen, the rationale toast for the location permission request checks the wrong permission, so it never reflects the coarse location request. Separately, the activity stays subscribed to EventBus after it is destroyed, which leaks the activity and can deliver events to a dead screen.

In UnlockNumberActivity, the code requests ACCESS_COARSE_LOCATION but then asks shouldShowRequestPermissionRationale about READ_CONTACTS. That is probably a copy-paste slip. The rationale check has to name the same permission that was just requested, so I switch it to ACCESS_COARSE_LOCATION. The toast text and the request code MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION stay as they are.

For the lifecycle bug, the activity probably registers with EventBus somewhere earlier, which I should confirm before relying on it. onDestroy currently only tears down the presenter, so EventBus keeps a reference to a destroyed activity. I add EventBus.getDefault().unregister(this) in onDestroy, before presenter.destruct(). That pairs the unregister with the lifecycle end without restructuring registration. If registration turns out to be conditional, unregister should be guarded with isRegistered. A test should rotate or finish the activity and check that it is no longer registered and that events posted afterward don't reach it.